The slider view works, but its source is hard to read and risky to edit. Colours are raw integers (-1 and -16777216), touch actions are compared against bare 0 and 2, and constructor and method parameters have meaningless names like i, j and attributeset. The drawing and touch-mapping maths is buried in redundant float casts. I want the class to read clearly, with named colours, named motion actions and descriptive parameter names, while drawing, touch mapping and listener notifications behave exactly as they do today. This matters because the next person to touch it should not have to decode numbers.

Today the view draws a white-filled, black-outlined track and glider in onDraw, and maps touches back to an integer progress in onTouchEvent. It sets paint colours with -1 and -16777216, styles with the fully qualified android.graphics.Paint.Style, and tests getAction() against 0 and 2. Parameters are named i, j, attributeset and motionevent. Every arithmetic expression wraps canvasWidth, canvasHeight and minValue in explicit (float) casts. Nothing is functionally wrong. The problem is that a reader has to know that -1 is white, -16777216 is black, and 0 and 2 are ACTION_DOWN and ACTION_MOVE. The doc comments even spell those numbers out to compensate.

I'll replace the literals with Color.WHITE, Color.BLACK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which needs an import of android.graphics.Color. I'll use the short Paint.Style since Paint is already imported. Parameters become attrs, defStyle, widthMeasureSpec, heightMeasureSpec, minProgress, maxProgress, progress and event, following the usual Android naming. Once the names carry the meaning, the doc comments no longer need to explain the numeric codes, so I'll trim those parenthetical numbers. A lighter option would be comments beside each literal, but that keeps the noise and leaves the code and comments free to drift apart.

The casts are where care is needed, because removing them must not change any result. In the vertical positions, the old (float)(canvasHeight / 2) already did integer division before converting. Writing canvasHeight / 2 - lineThickness / 2.0F does the same integer division first and then promotes, so the odd-height rounding is preserved. For xPozGlider, the numerator keeps its (float) cast, so the division by (maxValue - minValue) stays a float division. In onTouchEvent, (maxValue - minValue) is divided by a float expression because leftRightOffset * 2.0F is float. That division is float, and adding the int minValue promotes it the same way the explicit cast did. The (int) truncation toward zero stays. The clamp against canvasWidth - leftRightOffset compares floats either way.

Renaming setProgress's parameter to progress shadows the field. The assignment must become this.progress = progress, or the field would silently never update. The listener call then passes the parameter, which holds the same value as before. setMinMaxProgress still calls setProgress(progress) with the field, and it still does not clamp to the new range. I'm keeping that unchanged; this change is about readability, not behaviour. The three constructors keep their field initialisation and initialize() call as they are.

No other code should need edits, since all the renames are parameter names and the public method signatures keep their types. The new Color import is the only addition. Layout XML that inflates the view goes through the two-argument constructor, whose types are unchanged.

A test should pin the behaviour the comments describe. With width 240, the track is 200 px, and a touch at x=120 yields progress 0 for the default -10..10 range. Touches beyond either end clamp to minValue and maxValue. Only down and move events update progress, each one notifying the listener, and onTouchEvent returns true. For setProgress, the test should assert that the field really changes and that the listener is notified even when the value is the same. For drawing, a mock canvas can check that the track and glider rectangles and their white fill and black stroke are identical before and after, including the vertical bounds when the height is odd.